The region model used throughout the phone and region code has a name that says nothing about what it holds, and so do its accessors. Anyone reading the region repository, the phone number parser, the dial pad or the region picker has to guess that this object is a country with a region code, a display name and a dial code. I want the model and its accessors to read as what they are, with the same name used everywhere it is passed around. Behaviour must not change: lookups, the default region and the async callbacks should all work exactly as they do today.

The repository keeps a singleton with a cached list of `CalreTia.PriceCoursePremature_2` objects. It parses them from an XML resource: each entry carries a code, a localized text looked up by resource id, and an integer dial code. `findRegion` walks the cached list and compares the requested code with `region.PriceCoursePremature()`. `getDefaultRegion` falls back to a freshly built "IN" entry with `INDIA_DIAL_CODE`, so it never returns null. The async wrappers put the result into a `JalviTec_2` holder and hand it to a callback. Nothing here is broken at runtime. The trouble is that the type name and its code accessor do not say what they mean, and the same name is reused for unrelated things, such as the callback interface in `com.bribeza.base.task`. That makes every signature in this class hard to read.

I plan to rename the model to `CalreTia.Country` and its code accessor to `getCountryCode()`. In the parser the dial code accessor becomes `getDialCode()`. I am renaming the type itself rather than adding a wrapper or an alias, because the model is plain data. It is built in only a few places: here, in the region picker's recommended list, and probably in a few others. A wrapper would leave two names for one concept, which is the confusion I want to remove. I am not renaming everything in this class at once. The callback interface, `JalviTec_2`, `MitaLia` and `CyriRel_2` keep their current names in this pass, because they live in other packages and renaming them would widen the change well beyond the region model.

In this class every field, local variable, return type and generic argument that names the model switches to the new name. That covers the `regions` field and the local list built during parsing, plus `loadRegions`, `findRegion`, `getCachedRegions`, and the callback types of `loadRegionsAsync`, `findRegionAsync` and `getDefaultRegionAsync`. The constructor calls keep the same three arguments in the same order: code, text, dial code. The `regions` field also serves as the monitor for `synchronized`. Changing its declared generic type does not change which object is locked, so the locking behaviour stays as it is.

Other callers have to follow in the same change, or the build breaks. `PhoneNumberParser` currently reaches the default region through `IoAcceptSimplified_2.JalviTec(context).EtherLegiblePrediction()`. It should call `RegionRepository.getInstance(context).getDefaultRegion()` and the new accessors. `DialPadFragment` and `RegionPickDialog` use the model in their callback generics, lists and constructors, and the picker's India shortcut becomes `Country.forIndia`. The listener interfaces those classes implement also get readable names. There are probably other consumers of the old type, such as adapters, view models and `DialRegionView`, and I still need to search the project for every remaining reference.

One edge case needs care: the nullable default in `findRegion`. `findRegionAsync` passes null on purpose, so that a missing code is reported as failure. `getDefaultRegion` passes the India fallback, which is why its async form always reports success. The rename must not change either path. The recommended-region list in the picker deliberately holds null placeholders, and those must also stay as they are.

A test should pin the behaviour down across the rename. `findRegion` should return the entry whose `getCountryCode()` equals the requested code. With a null default it should return null for an unknown code, and with a default it should return that default. `getDefaultRegion` should yield "IN" with dial code 91 when the resolved code is not in the list. `findRegionAsync` should report failure for an unknown code, and `getDefaultRegionAsync` should always report success.